The collections screen code calls things that do not line up with the APIs its libraries and sibling code expose. Several calls are unclear short names (on the data manager and on the snackbar). The title is built through a helper, and related products go through a brick type that takes a padding factory. Strings come from a core package instead of the collections module, and the back arrow uses an icon tint. The fragment should be written against the proper named APIs, so it builds and reads clearly: list attached, items appended, list cleared, snackbar shown, cart button clearing the presenter.

Right now CollectionsFragment wires its RecyclerView with dataManager.y(...), empties the list in clear() with dataManager.h(), and ends showSnackbar with a call to w() on the Snackbar. I can't tell what those short names are meant to be. They do not say what they do, and they don't match the calls the rest of the collections code expects. The cart button handler calls presenter.clearView(). Related products are added via RelatedProductBrick(viewModel, brickPaddingFactory).addTo(dataManager). The toolbar title gets its view model from ViewModelHelpers.defaultTextViewModel(TextComponentFactory), and the back arrow is tinted with TextColor.IconColor. StringIds is imported from app.core.collections.

The cause is that this fragment still targets an API surface that the surrounding code no longer uses. The fix is to call the named operations directly. That means setRecyclerView for the list, clear() for emptying it, show() for the snackbar and presenter.clear() from the cart button. Related products become a RelatedItemBrick appended with dataManager.addLast, and the title view model comes from TextComponentFactory.createTextComponent(). That removes the ViewModelHelpers import entirely. The back arrow tint becomes TextColor.FontColor.DefaultLabelFontColor. StringIds comes from app.collections, and a StringIds class probably gains the collections_continue_to_cart, collections_compatible_items and collections_shop_the_collection entries this screen needs.

I could keep the old brick and its addTo helper and only rename the obvious calls. But addLast on the data manager states the ordering outright, and it keeps the fragment away from the old brick's addTo helper. The cost is that RelatedItemBrick gets null as its second argument, so the padding factory is no longer passed here. I need to check that brickPaddingFactory is still used elsewhere in the class, and that null padding is acceptable for these cards. Otherwise the spacing between related products could change. Swapping the tint colour also changes how the back arrow looks, so that deserves a visual check.

The same pass touches the navigation side. Today RelatedItemsNavigator is an empty marker, and RelatedItemsRouterImpl casts it to ProductActionNavigatorImpl in every method that delegates to it, so any other implementation would throw. Giving the interface real methods (showCart, showRelatedPdp, showRelatedOptions, showEnterEmail) lets the router call it directly. RelatedItemsController moves to the renamed members (isLoggedIn(), isAddingToCart, onViewDestroyed) and makes router's setter private. Those callers have to agree with whatever this fragment and the presenter interface now expose. In particular, presenter.clear() has to exist on the presenter type the fragment holds.

A test should check several things. onCreateView hands the recycler view to the data manager. addRelatedProduct appends bricks in the order they arrive. clear() both hides the loading view and empties the data manager. showSnackbar actually displays a long snackbar when a view exists and does nothing when view is null. A tap on the cart button calls presenter.clear(). A router test should confirm each route reaches the matching navigator method with the fragment's manager, and that the options route passes the transaction id through.